Every API caller hardcodes its own retry limit of 10 for failed requests. Changing how many times the app retries means editing each class by hand, and the classes can drift apart. The limit should be defined once and shared by all the callers.

In CallGetPositionPersonAPI the error listener resends the last requestUrl while connectCounter is below a literal 10. Each resend waits a random Utils.getRandomRange(100, 500) ms. Once the limit is reached, the counter is reset and "1150" is reported. The same literal appears in many sibling callers, including CallGetTermSelectAPI, CallGetSchoolListAPI, CallGetMessageWithPageAPI and the leave-report callers. That scattering is the whole problem. I'll point every comparison at a single Constants.TRY_CONNECT_MAX instead. A per-class static field or a parameter would still leave the value duplicated, so they don't solve it.

This should not change behaviour. TRY_CONNECT_MAX has to equal 10 and the comparison stays a strict less-than, so each caller still gets at most ten retries after the first request. Each file needs the Constants import, and I still need to check the remaining callers not covered here. A test should force repeated errors and check that the number of resends equals TRY_CONNECT_MAX before the failure path runs.